In the places list, each place row shows the wrong data. The name line shows the latitude, and the comment line shows the longitude, put through note formatting. The nested job list under a place is sized from the place's display metrics, which has nothing to do with how many items it holds. Users should see the place's display name and its comment, with HTML tags removed. The job list height should follow the place's item count, so rows read correctly and the nested list is sized properly.

Right now the place group view in this adapter calls name.setText(data.getLatitude()). It takes additionalPlaceInfo from data.getLongitude(), removes the "||~||" marker, and sets comments from Utility.formatNote. The comment above this says the model "exposes" them that way, so the accessors were read for what they are named, not for what they hold. The child view builds its ScaledExpandableListView from data.getDisplayMetrics(), and the comment there says the job list is sized from the place's display metrics. Other screens are moving to the same accessors. PlaceAdapter and SignatureCaptureActivity now read the place name from getPlaceDisplay(), PlaceAdapter reads comments from getComment(), and TripLevelAdapter sizes its nested list from a count. I want this adapter to agree with them.

So I switch to getPlaceDisplay() for the name line and getComment() for the comment. I pass data.getItemCount() to the scaled list. For the text I use Utility.stripHtmlTags, because that is what PlaceAdapter uses for the same comment, and the two lists should render it the same way. Keeping formatNote would mean two screens showing one comment differently. I also rewrite the comments so they describe the real fields.

One edge case remains. The comment is still dereferenced by contains() without a null check, and the existing note says it must not be null. I keep that assumption, but whether getComment() can return null for some places still needs a look. A test should pin down the following. The name TextView gets getPlaceDisplay(). The comments TextView gets the comment with "||~||" removed and HTML stripped. The job list's scale input comes from getItemCount().